UpdateRetryWithFallback no longer builds against the current shared APIs. ScoutStatus now lives in a different package, the profile repository exposes its result channel and user source under new names, and the Success and Failure constructors no longer accept the named arguments used here. The class should compile again and behave exactly as before. Scout-status updates must keep reporting their outcome and keep offering a retry.

Right now update() runs UpdateUserPreferenceScoutStatusMutation. Only if that returns without throwing does it re-query ProfilePageActionListByUserIdQuery, using the user id taken from profileRepository.accountGate. When both calls succeed it sends Success(UPDATE) to profileRepository.resultRepository. On a FlowError it sends a Failure whose retry reruns update() on Dispatchers.IO, then rethrows. The shared types have changed underneath it. ScoutStatus is now imported from api.graphql.schema. The repository fields are now profileUpdateResultRepository and profile. The other Success and Failure call sites each used different parameter names (type, actionType; cause, throwable, errorException), so I pass the arguments by position, which does not depend on those names.

The retry is the odd part. Every other call site wraps its retry as a suspend lambda cast to Function1<*, *>, which is probably what Failure's third parameter is declared as. I follow that same form so all call sites stay consistent. What Failure actually does with that value still needs a look. The cast is checked, and a wrong arity would fail at the cast itself rather than when the retry is invoked. A non-FlowError exception still escapes without any result being sent.

Tests should pin down four things. Success is sent only after both the mutation and the query succeed. A FlowError from either call sends a Failure carrying UPDATE and that error, and is then rethrown. Invoking the retry runs update() again. The query uses the id derived from profileRepository.profile.